ActionRunner's kind 22 builds a deserialization names map. Its first call, which gets the JSON naming strategy for a descriptor and a Json instance, has nothing in package mf to resolve to, so that path does not compile. It should forward to kotlinx.serialization's own naming-strategy lookup.

Package mf currently holds only q0_2, whose a(value, builder) forwards to StringBuilder.printQuoted from kotlinx.serialization.json.internal. The kind 22 code in ActionRunner first calls a short name with arguments (descriptor, json), then loops over JsonNames. That call probably maps to SerialDescriptor.namingStrategy(json) in JsonNamesMapKt. I will follow the same pattern as q0_2: an internal object, x_2, with a function p(descriptor, json) that calls descriptor.namingStrategy(json) and returns its result. This keeps the argument order the caller uses and avoids copying the library's logic, which has to stay identical to Json's own handling of naming strategies.

namingStrategy lives in an internal package. Whether it can be called from here the same way printQuoted is still needs checking, because printQuoted is the only call of that kind so far. The JsonNames loop itself stays in ActionRunner. A test should check that p returns the same strategy Json is configured with for a class descriptor, and null when the Json instance has no naming strategy.